In CheckBoxView's init, the check drawable's colour is set with the bare literal -1. A comment is needed to explain that this means opaque white. The builder is also held in a throwaway local. The behaviour should stay exactly the same, but the colour should read as white at a glance so future edits don't misread it.

Right now init calls super.init first. It then creates a CheckDrawable.Builder in a local variable, calls setColor(-1), builds the drawable, and copies isInEditMode() into it. The -1 is the ARGB int 0xFFFFFFFF, so it is opaque white. The only reason a reader knows that is the comment above it. I'll use the named constant android.graphics.Color.WHITE, which has that exact int value. The drawable's colour stays the same and the explanatory comment can go.

I'll also chain the builder calls straight into build() and drop the builder local. This assumes setColor returns the Builder, which I still need to confirm in CheckDrawable. If it returns void, I'll keep the separate statements and only swap in the constant. The call order stays as it is: super.init, then the drawable, then the edit-mode flag. Apart from init, the only change needed is adding the Color import. A test only needs to confirm that the attached drawable is still white.